When text is inserted, the syntax highlighter re-scans a range computed from the insertion point only. Newly typed or pasted text past that point can be left unhighlighted or keep stale formatting. Also, if the document shrinks before the deferred re-scan runs, the stored range can run past the end of the document. Highlighting should cover the whole inserted text and never step outside the document.

In the change handler, the end of the scan range comes from scanner.getScanEnd(target, where), clamped to target.getLength(). For an insertion, where is the start of the change. So the scanner is asked for an end relative to the start, not to the end of the inserted text. A long paste can therefore extend beyond the re-scanned region. I'll pass where + Math.max(0, delta) instead, so insertions extend the end. A negative delta (removal) adds nothing, since the removed text no longer exists.

The range is computed now but used later in invokeLater, as the comment says. The document may shrink in between, so start and end can exceed the length by the time scan runs. I'll clamp both to target.getLength() inside scan itself, which covers every caller. A test should paste multi-line text and check that its tail gets token attributes. It should also delete text before the deferred scan runs and check that no exception is thrown.